Only the first call tree viewer ever opened shows its input as a single root node. Every viewer created after it lists the input's children at the top level instead. Each call tree viewer should show its own input as one root, regardless of how many viewers have been opened before it.

At present `hasRoot` in `CallTreeContentProvider` is static, so one flag is shared by every provider in the JVM. Per the class comment, the first `getElements` call anywhere wraps the input as a single renamed root and sets the flag. Later calls return the input's children directly, which is what the viewer asks for when that root item, which is the input itself, is expanded. Because the flag is static, the first provider to call `getElements` flips it for all providers. Any viewer created afterwards skips the root wrapping and shows the children flat. Making the flag an instance field gives each provider its own state, which fixes this without redesigning how the root is presented.

I still need to check whether any code resets it through the class, for example `CallTreeContentProvider.hasRoot = false` or something in `inputChanged`. Such code would need to go through the provider instance. A test should create two providers, or two viewers, each with its own input. It should check that each one's first `getElements` returns a single wrapped root, and that the following call returns the input's children.